When a pooled job ends up running on the same thread that enqueued it, the job runner breaks that thread's state. It clears the caller's logged-in user and tears down Jira's thread-local context, so the caller loses its user identity and context once the job finishes. Jobs that run on the caller's thread should leave that thread as they found it. Jobs on real pool threads should still start clean and be cleaned up afterwards.

Right now every job wraps itself in fJiraThreadLocalUtil.preCall() and postCall(LOG, null). It sets fJac.setLoggedInUser(currentUser) and then always calls clearLoggedInUser() in finally. That is correct for a worker thread. But fExecutor can sometimes run the Runnable inline on the thread calling enqueue, probably through a caller-runs rejection policy or a same-thread executor (I still need to check how it is built). When that happens, postCall tears down context the caller still depends on, and the caller's own user is wiped. Changing the executor to never run inline would change its backpressure behaviour, so I'd rather make the job handle both cases.

In enqueue I capture the submitting thread. Inside run I compare Thread.currentThread() against it. On the submitter I remember fJac.getLoggedInUser(), skip preCall, and in finally put that previous user back instead of clearing and calling postCall. On any other thread the current behaviour stays the same, so pooled threads still don't carry a user from one job into the next. I won't just save and restore the user everywhere, because on worker threads clearing is the stronger guarantee. The restore sits in finally, and exceptions from r.run() are caught, so the caller's user comes back even when the job fails. A null previous user is restored as null. I should confirm setLoggedInUser accepts null. A test should run one job inline and check that the caller's user survives and preCall/postCall are not invoked. Another should run a job on a pool thread and check that the user is cleared and both calls happen.